The date-grouping beans (DateRangeBean, DayBean, EveningBean, MonthBean) are imported from loose top-level packages, `beans` in most places and `bean` in some. DefaultVisibilityCallback sits in a `visibility` package. These types should live under the app's own package layout so imports are consistent and easier to find.

The Room-backed MediaDao implementation currently pulls DateRangeBean, DayBean and EveningBean from `beans`, and DefaultVisibilityCallback from `visibility`. Elsewhere the same DateRangeBean is imported from `bean`, without the s. That inconsistency is a sign the grouping types are scattered. I'm consolidating the date-group beans under `app.model.group` and the visibility callback under `app.media.query`. That matches the `app.`-prefixed packages already in use here, such as `app.callbacks` and `app.dispatch4`. RangeBean and YearBean stay in `beans` for now. I'll leave them alone rather than widen the move, although they probably belong with the others later.

Since this is purely a package relocation, the class declarations themselves need their package lines updated. Every importer has to switch too: the jalvano feed classes, the dispatch4 query helpers, and anything else still referencing `beans.`, `bean.` or `visibility.` for these names. I'll need to check the whole project for those. There's no behavior change, so the check is that the project compiles with no lingering references to the old packages.